The purchase update handler is still wired to the old `BillingManager` and to callback-style helper classes for consuming and acknowledging purchases. The rest of the billing code now works with `InAppBillingManager` and coroutines, so the handler needs to follow. A cancelled purchase is also reported to the listener as Idle, so callers cannot tell "the user backed out" apart from "nothing is happening". The handler should accept `InAppBillingManager`. A consumed purchase should report success or failure the same way an acknowledged one does. A user cancellation should reach the listener as its own distinct cancellation state.

Right now `PurchaseUpdateHandler` takes a `BillingManager`. Consumable purchases go through `consumeAsync` with a `ConsumeResultListener`. Purchases that still need acknowledging are launched on the manager's scope with an `AcknowledgePurchaseJob` passed as the block. When the result code is 1, which the code comments as USER_CANCELED, it sends `BillingState.Idle` to the listener once and then sets the listener to null. The acknowledge routine is being rewritten into a plain suspend `acknowledgePurchase(billingManager, params, purchase)` that takes `InAppBillingManager`. The billing helpers are becoming top-level functions. So this handler is the piece that still depends on the old types.

The simplest option would be to keep `ConsumeResultListener` and only swap the manager type. I would rather match the acknowledge path instead. I'll launch on `billingManager.scope`, call the suspending `consumePurchase` extension, and switch to `Dispatchers.Main` before touching callbacks. On `BillingResponseCode.OK` I call `onAcknowledged(billingManager, isLoading = false)` and then `onPurchaseSuccess`. On any other code I call `onPurchaseError` with the response code in the message. This mirrors what `acknowledgePurchase` does, so both paths report results the same way on the main thread. For acknowledging, I launch a lambda that calls `acknowledgePurchase` directly rather than building a job object.

For cancellation, I send a dedicated canceled state instead of Idle. I keep the existing behaviour of sending it once and then dropping the listener. `BillingState` needs the new case. Anything that currently reacts to Idle after a cancel probably needs a look, so it can handle the new state. `ConsumeResultListener` and `AcknowledgePurchaseJob` may end up unused. I should check for other references before deleting them.

Tests should use a fake billing client. A consume that returns OK should trigger the acknowledged callback with loading off, then the success callback with the purchase. A consume that returns a non-OK code should produce an error whose message contains that code. An acknowledge failure should report its code the same way. A result code of 1 should deliver the canceled state exactly once and leave the listener null. Any code other than 0 or 1 should still go to `onPurchaseError`.